The node factory that builds screens from a class id no longer compiles. Several of the node types it constructs are not part of the current build, nor are some of their dependencies. These include the logout, messages, attachments preview, poll creation, preferences, the Tg account screens and advanced settings. That blocks every other screen the factory serves. The factory should compile again, and the ids whose nodes do exist should keep building them exactly as today. Asking for a node that is not available yet should fail at once with a clear message naming that node, not crash in some confusing way later.

The Impl class is one AssistedNodeFactory that switches on classId. Each case casts delegateFactory to a holder type, invokes providers in constructor order, and returns a concrete Node. Some of the holders are unusual: a DefaultMxcTools' mxcRegex, an ImageLoader$Builder's fields, a WeakReference's delegate, a ReplaceDatabaseKey's databaseSecretProvider. Case 13 builds MessagesFlowNode, case 14 MessagesNode, and case 15 AttachmentsPreviewNode. Case 22 builds CreatePollNode, case 25 PreferencesFlowNode, and cases 26 to 28 build the Tg account email, password and history protection nodes. Case 0 builds LogoutNode, and the default branch builds AdvancedSettingsNode.

The file stops compiling because these node classes are not in the build. Neither are several types used only to wire them, such as DependenciesFlowNode, GetRecentEmojis, RustRoomListService, MediaPlayer, DefaultMusicPlayerUi, MentionSpanUpdater, EventContentValidationCache, the coil and okio helpers, NioMover and BiometricManager$DefaultInjector. As long as any of those references stay live, every other case in the switch is unusable too.

I will comment out the body of each affected case rather than delete it. The wiring is intricate: provider order matters for side effects, and the same holder field is read with different casts in different cases. It should come back intact once the classes land. In place of each body I throw an IllegalStateException whose message names the missing node, for example "MessagesFlowNode is not in the build yet". I considered two alternatives. Returning null would satisfy the compiler but push the failure to some later NullPointerException far from the cause. Adding stub node classes would mean inventing types in other modules just to satisfy this file. A loud, specific exception at the create call is the most honest behaviour. I also drop the imports that only the commented bodies used, so no unresolved references remain. I will leave the imports that surviving code or other cases may still need. LogoutNode and LogoutPresenter seem to come from this same package, so there is no import to touch for them.

The default branch needs attention. It catches every id not listed, so after this change any unknown or out-of-range id throws the AdvancedSettingsNode message instead of trying to build that node. Before, such an id only failed when delegateFactory was not a StartChatFlowNode.MetroFactory. Now it always fails. That is acceptable while AdvancedSettingsNode is absent. Still, the message names AdvancedSettingsNode even for ids that were never meant for it, and the comment above the branch still describes the old behaviour. Both are worth a look when the node returns.

Nothing else in the shown code has to change for the remaining cases. They keep their casts, provider order and constructors. Callers that route to the disabled ids will now get an exception, so whoever selects the class id for those screens probably needs checking. Navigation should not reach them in normal flows until the nodes exist.

A test should pin down two things. First, each still-supported id keeps producing its node type from a suitable delegate. Second, each disabled id, 0, 13, 14, 15, 22, 25, 26, 27, 28 and an arbitrary unlisted id, throws IllegalStateException with the message naming the expected node. It should also check that no provider on the delegate is invoked before the throw, since the bodies that called them are no longer executed.